The find job test opens FindActivity and HistoryActivity straight through Robolectric, which skips the way a user actually reaches them. If the main screen's search or history entry stopped working, pointed at the wrong screen, or started it with a different intent, the test would still pass. The test should reach both screens the way a user does: open the main screen, tap the entry, and open whatever screen that tap starts, with the intent it was started with. That way the test covers navigation as well as the screens themselves.

Today findListsThePageVideosDownloadsTheChosenOneAndRecordsThePage builds FindActivity and HistoryActivity with Robolectric.buildActivity(...).setup() and no intent. It then types a page address, reloads, picks a video and checks the downloaded bytes and the history row. None of that touches FScreensNewActivity, so the main-screen entries R.id.relativeSarch and R.id.history are never clicked. Also, any extras the main screen puts on the intent never reach the screens under test. The other new job drivers reach their screens from the main screen, and this test should do the same.

I plan a small static helper, fromMainScreen(int entry). It builds and sets up FScreensNewActivity, performs a click on the entry view, and reads the intent with shadowOf(main).getNextStartedActivity(). It then resolves the component class name with Class.forName and asSubclass(Activity.class), and builds and sets up that activity with the intent. It returns a plain Activity. The history step only needs findViewById, so it can stay untyped. The find step casts to FindActivity, so if the entry ever leads somewhere else the cast fails, which is the check I want. I wrap ClassNotFoundException in an AssertionError so the helper can be used without a throws clause. The helper is package-visible and static so other tests in the package could reuse it.

There are edge cases. If the click does not start an activity straight away, for example because an interstitial or some delay gets in the way, getNextStartedActivity returns null and the helper fails with a NullPointerException. The test setup probably needs to make sure no ad is due, the way the start jobs set MyApplication.adCounter and adCount; I still need to check what this test's setup already does. I read the started activity from the main activity's shadow, not the application's, and I have to confirm the click starts it through that activity. The test still needs to show that the page's videos are listed, that the chosen one downloads with the expected bytes, and that the history row shows the title "Holiday clips" and the page URL, now all reached through the main screen.